Track source checks across the app are written as bare list indices: sources.get(0), get(1), get(2). Nothing at the call site says which index means local storage, NAS or the media library. Several comments already try to explain the numbers. This makes the code easy to misread, and a wrong index would quietly pick the wrong file path or count. I want every place that reads a track's source flag to say which source it means by name. Behaviour must stay exactly the same, including the order in which sources are preferred.

Everywhere the code reads a TrackData's sources list, it uses a literal index. In this fragment, getArtPath checks index 0, then 1, then 2 to build a path from the local, NAS or media directory and file. The Song builder does the same and maps each one to setSources(0), setSources(2) or setSources(1). The counting loop adds to android_num for index 2, cd_num for 0 and nas_num for 1. From the paths each branch builds, 0 is local, 1 is NAS and 2 is media. I plan to give those three positions named constants on TrackData, SOURCE_LOCAL, SOURCE_NAS and SOURCE_MEDIA, and to replace every literal at the call sites.

I am keeping the list of Booleans as it is. I am not moving to an enum or an EnumMap, because that would change the data structure that the database code and others fill in. Named int constants give readable call sites with no change in behaviour. The setSources arguments on the Song object are a separate numbering: local is 0, NAS is 2, media is 1. They are not indices into this list, so I leave those literals alone. Otherwise I would mix the two schemes together.

The same rename has to reach UpDownloadActivity, PlayListActivity and the JacketUtil doc comment and loops, and any other reader of sources. Each one keeps its own preference order; for example, the playlist export checks local, then media, then NAS. Comments that mention "flag 0" and "flag 1" should probably be reworded to use the names. A simple test should pin down that the constants equal 0, 1 and 2. It should also check that getArtPath and the Song builder still pick the local path first, then NAS, then media, for a track with several flags set.